The pop animation on a group member row's checkbox is written against classes and methods with unclear single-letter names (`c`, `i`, `a`, `b`) from a `com.g.a` package. Nobody can tell what it does without digging. It should use the readable NineOldAndroids animation API and keep exactly the same effect. The sibling adapters and activities that copy this animation should match.

The scale helper builds a set with `new c()`. It passes two `i.a(view, "scaleX"/"scaleY", vaules)` results to `set.a(...)`, calls `set.b(150L)`, then `set.a()`. From the comments and the keyframe array, these are probably an animator set, two float property animators played together, a 150 ms duration and a start. The names carry no meaning, and the overloaded `a` makes it hard to tell "play together" from "start". I'll move to `com.nineoldandroids.animation.AnimatorSet` and `ObjectAnimator`, using `playTogether`, `ofFloat`, `setDuration` and `start`. The keyframe values, the two property names and the 150 ms all stay the same, so the pop should look the same. Only the two imports and the body of this method need to change here.

The same pattern, in four or six lines, appears in GroupMemberAdapter1, QunFaFriendListActivity, QunFaGroupListActivity and SelectFrinedsNewActivity, so I'll convert them the same way. In those files I'll also swap the unclear Glide and log calls for `Glide.with(...).pauseRequests()`/`resumeRequests()` and `Log.d`. The build needs to resolve the NineOldAndroids artifact, and that still needs a check. A test should confirm that tapping a member's checkbox scales the view on both axes and that it settles back at 1.0.